The item-name assertion in the mod loading test spells out the collector as java.util.stream.Collectors.toList(), fully qualified inline. That sits poorly with the file's other imports and is harder to read. The test should use the ordinary imported name without changing what it checks.

The test collects each registry name from Loaded.LOADER.items into a list. It compares that list with the fixed order of item names, each mapped to "projectpg:" plus the name. The collect call spells out java.util.stream.Collectors.toList() in full. The file already imports ArrayList, Arrays and List from java.util, so the one fully qualified reference stands out and lengthens an already wrapped line. I'm tidying the staff-jobs tests at the same time, which already use Collectors by its short name, so I'll make this file match.

The fix is one import of java.util.stream.Collectors beside the other java.util imports and the short name in the call. I'm not replacing the call with Stream.toList(), because that could change the list type and the Java level the tests need. Nothing else in the file refers to Collectors, so no other call sites need changing. The behaviour stays the same, so the existing assertEquals on names already pins this down. It only needs to compile and pass as before.